In the modal's variant-1 button layout, the full-width column still builds its measure policy through the project-local helpers ColumnLayout, Arrangements and Alignments. It should use the standard Compose foundation column policy with a top arrangement and start alignment, like the other screens moving off these helpers.

Right now the non-zero branch of ModalContent's composable body builds a fillMaxWidth modifier. It then asks ColumnLayout.columnMeasurePolicy for a policy typed as ColumnMeasurePolicy, passing Arrangements.top and Alignments.start. After that it reads the composite key hash, the locals and the resolved modifier before emitting the node. The local helper types are what keep this file tied to the wrapper layer. Other screens, such as EditFieldContent, ClientFactory2 and HealthCheckScreen, are switching the same call to the library's ColumnKt.columnMeasurePolicy. They pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). So I'll make the same swap here to keep things consistent.

The variable's type becomes the general MeasurePolicy. Its only use is being handed to node emission further down, so that should still accept it, though I'll check. The arguments keep the meaning of top arrangement and start alignment, and the trailing 0 changed-flag and the composer stay as they are. I also need imports for ColumnKt, MeasurePolicy and Arrangement. A test should confirm that the variant-1 buttons still stack vertically at full width and start-aligned.